The download screens, meaning the download list activity, the downloading activity and the download fragment, each refer to the download controller, database manager, listener interface, storage and network helpers under a different package. They also use several overlapping network utility classes, so they do not build against one shared set. They should all use the same shared download and network code.

There is also a lifetime bug. The download controller lives for the whole application, and a screen that has been closed keeps getting progress and state callbacks. The closed screen stays in memory and its old views keep being updated. Once a screen or fragment view is gone, it should stop receiving download callbacks.

Each download screen imports the download controller, DownloadListener and DownloadDatabaseManager (this activity and the fragment also DownloadStorage) from a different package prefix: app.kit.core in this activity, app.kcastle.core in the fragment and app.media.core in DownloadingActivity. For network checks they mix NetworkTypeUtils or NetworkTypeUtil (getNetworkType, getNetworkInfo) with NetworkUtils (isConnected, isNetworkConnected). I am pointing all of them at app.database, app.download and d.k.a.storage.DownloadStorage, and sending every network call through NetworkUtils2. I am keeping the method names as they are: isConnected here and isNetworkConnected in the fragment. I still need to confirm that NetworkUtils2 has all four methods and that getNetworkType returns the same codes. Both netWorkJudge versions only act when the type is 1 and otherwise just log, and the new GamesActivity reads 1 as offline, so that meaning has to hold.

There are two smaller replacements in the same file. showRecommendListResult round-trips bean.getData() through a JSON helper whose class name, e_2, gives no clue what it is. Its calls are a(...) twice, and judging from how they are used they serialize and then parse. I am replacing it with Gson's toJson and fromJson, the same pattern GamesActivity uses. The network listener field is typed as a nested interface of AliyunPlayerDownloadListActivity. A download list screen should not depend on another activity for a callback type, so I am moving the field to NetWatchdog.NetConnectedCallback, and DownloadingActivity gets the same change. The code that assigns that field has to implement the new interface, so its callback method names need checking.

In the delete path for non-members, the stored download count is read and written under CalendarUtil.getDateKey(), and I am switching it to CalendarUtil.todayDate(). This is only safe if todayDate produces the same string key that the code recording downloads uses. If it does not, the decrement reads 0, because it is guarded by count > 0, and silently does nothing. Worse, the quota would then be split across two keys. I need to check the writer side before settling on this.

The real behavioral fix is the listener. mAliyunDownloadManager is application-wide. Each screen registers itself as a DownloadListener and never unregisters, so the controller keeps strong references to finished activities. Its progress callbacks then run the speed and size bookkeeping against views that no longer exist. I am calling removeListener(this) in onDestroy for both activities. For DownloadFragment I am doing it in onDestroyView rather than onDestroy. The fragment's views die there, and registration presumably happens again when the view is recreated, so I want registration and removal to be symmetric around the view lifetime. That needs a check against the place where the listener is added. Unregistering with the timer in onDestroyView pairs naturally, because stopTimer already sits there for the same reason. The weak references in these classes are not enough on their own, because the controller's list holds the screen directly.

One edge case is onDestroy running when mAliyunDownloadManager was never assigned, for example if setup failed early. In that case the new call would throw. I need to look at where the field is set, and add a null guard if it can be missing. Removing a listener that is not registered should be harmless, but I will also check that removeListener tolerates it.

Tests should show three things. First, after an activity is destroyed, and after the fragment's view is destroyed, the controller no longer holds that listener, and a later progress event does not reach it. Second, recreating the fragment view restores callbacks. Third, deleting a non-member's pending downloads still lowers the count stored under today's key, and never below zero.